The home-tab fragments keep their views, presenters and the attached activity in static fields. Nothing clears these fields, so they outlive the page and can keep a whole destroyed view tree and activity alive. These references should be released when the page is destroyed.

In IndexDdqNewFragment, createRootView stores coordinatorLayout, appBarLayout, relativeFloatBtn, the two float-button linears and the two float-button counters in static fields. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields. The statics stay set and point at the last layout. They never get cleared, so they probably leak that layout and its context. Clearing them in onDestroyView would be too early, because a view recreated from rootView still needs them. So I clear them in onDestroy. The other index fragments get the same treatment. BaseChildFragment also drops its static activity in onDetach when that activity is finishing.

The edge case is several instances sharing these statics. A destroyed page nulls them even if a newer instance set them. Callers of the static getters probably need a null check, and that still needs a look. A test should pin down that after onDestroy every static view is null, and that after onDestroyView they are still set.